The tree drag-and-drop test is unreliable and misses a real failure. On X, a drag is only recognised once the pointer reaches the target. The first position there arrives as the drag's entry, and later positions arrive only on further moves. A drop made right after entry, with no further motion, is therefore judged on stale or missing location state, and the cue line from the previous drag can linger. The test should reproduce that sequence faithfully, wait for real drag events instead of fixed sleeps, and fail if such a drop lands in the wrong place.

Today the `drag` helper presses on the source row and walks the pointer to the target in ten steps. It adds one last move to the target point, then holds. `release` lets go and sleeps a fixed 300 ms after `waitForIdle`. That assumes every intermediate move produces drag-over events. On X it does not. The drag gesture only takes effect at the target, the first position there comes through `dragEnter` on the next move, and nothing more arrives unless the pointer moves again. The intermediate steps therefore mostly serve to hide whether the entry position alone is handled.

The adapter's `dragEnter` currently only accepts or rejects the drag and clears `dropIsAccepted` and `lastDndInfo`. It computes no drop location. A release straight after entry then has no location for this drag. The adapter is changing so that `dragEnter` clears `cueLineBounds` and runs `doDragOver`, treating the entry point as a drag-over position and keeping nothing from the previous drag. The test has to exercise exactly that path: one jump to the target, then a drop with no extra motion afterwards.

I am making the drag state observable instead of guessing with delays. I add a `DragSourceAdapter` to `DragSource.getDefaultDragSource()` in setUp and remove it in tearDown. It sets volatile `entered` on `dragEnter` and `ended` on `dragDropEnd`. This relies on the adapter probably starting its drags from the default drag source, which still needs a look. After the single jump to `x + 12, ty`, I nudge the pointer one pixel at a time along the same row, 200 ms apart, until `entered` turns true or `i` reaches 40. Those nudges only exist to get the entry delivered, and the loop stops as soon as it is. `release` polls `ended` up to 50 times at 100 ms before `waitForIdle`, which replaces the blind sleep. Both flags are reset at the start of each drag. The slower worst case is why the timeout goes from 30000 to 60000.

The first drag becomes B after C, using the bottom edge of C with dy of -1. The second drag, A after B, is then meant to land on the cue line the last drag left behind. That is the case where stale `cueLineBounds` from the previous drag would probably matter. The remaining drags, into C and the Ctrl copy, keep their expectations.

The test should pin down that each drop, made with only the entry position, yields the expected order: "ACB" after the first drag, then "CBA", then "CB" after dropping A into C. If `entered` never becomes true within the loop, the drop will not be judged on entry. The resulting wrong order should make that visible rather than silently passing.